Callers have no short, uniformly named helpers for three common jobs: storing and reading a string setting, storing a true/false setting, and loading a URL into the web view with its dialog. The longer existing names make call sites verbose and inconsistent. Plain entry points for these are wanted, behaving exactly like the current code.

Utils already does this work. The string writer opens the "sdk_preference_" shared preferences in mode 0, puts the value and commits. Next to it sit the string reader with a default, the boolean writer and the routine that configures a web view, loads a URL and ties it to a DialogInterface. The web view is now the WebViewHost type, which PolicyWebView extends. I add thin public static wrappers, setString, getString, setFlag and loadUrl, that pass their arguments straight to putStringPreference, getStringPreference, putBooleanPreference and configureWebView. I don't rename the originals, because other code probably still calls them. With plain delegation both names stay in step and keep the same storage, defaults and commit behaviour.

The RxJava imports (the exception types, Consumer, Function, ObjectHelper, ExceptionHelper) are probably for error-handling helpers elsewhere in the class. That still needs a look so no import is left unused. A test should pin down three things. A value written through setString reads back through getString and through getStringPreference. A missing key returns the caller's default. A flag stored with setFlag matches what putBooleanPreference would store.